The home-screen activity is missing state that the rest of the launcher already relies on. The action handlers, animators and delayed tasks read and write values on the activity: the grid overlay and voice and weather views, the last animated fade, dim, dock and glass values, the slider readings, the pull-down progress, the modal-dialog count, the awake and idle flags, the cover hold, pending widget placement, pending settings and the reorder counter. Those values need a single home on the activity, with sensible starting values, so that the code builds and all the helpers share the same state.

The activity currently ends with a few pieces of home-screen state such as `drawerGate` and `glassLocked`. The helper classes reach straight into the activity's public fields. `LauncherTask6`, for example, reads `destroyed`, `coverHeld`, `coverAnimating` and `coverView` directly. Many of the values these helpers expect are not declared at all, so the helpers have nothing to read or write. The fix is to declare them on the activity, next to the existing state, as public fields. That matches how the helpers already access everything else.

I am keeping plain public fields and not adding accessors. Every caller uses direct field access, and wrapping only the new values would make them inconsistent with the rest. I could also keep each value inside the handler that writes it. That doesn't work here, because the same values cross class boundaries. A delayed task checks `coverHeld`, an action handler sets it, and the animators' last written fade, dim, dock and glass values have to be read back elsewhere.

The types need care. The last animated values (`transitionProgress`, `fadeAmount`, `dimAmount`, `dockAlpha`, `currentLevel`, `glassAlpha`) are boxed, so null can mean "never written". Some values probably drive UI that recomposes when they change: `modalCount` and the awake and idle flags. Those become snapshot state. `modalCount` starts at 0, and the intent is that back presses are ignored while it is above 0. `awakeState` starts true and `idleState` starts false. The `ab2`, `SnapshotMutableState` and `Pair2` types need imports. I still have to check that `MutableState2`, `ComposeRuntime` and `AppSettings` are already imported or in the same package. The purpose of `ab2` itself is unclear from its name, so I will document the field by what it holds.

Some values need a "nothing pending" default. `pendingOffset` starts at `Float.NaN` to mean no offset is waiting to be restored. Callers must test with `isNaN`, because an equality test against NaN is always false. `reorderGeneration` is an int that is raised on every reorder, so an animation started for an older reorder can see it is stale and stop. The pending widget is held as two `Pair2` values: the provider, and the span as a pair of pairs.

The helpers also refer to `coverRequestId`, `pagerPosition`, `pageColumns` and `pageRows` in place of the older names `coverToken`, `pagerOffset`, `maxSpanX` and `maxSpanY`. I need to confirm the activity declares those names, or the build will still fail.

A test should cover the following:
- The activity builds, and every helper resolves these fields.
- `modalCount` starts at 0, `awakeState` starts true, `idleState` starts false, and `pendingOffset` starts as NaN.
- While `coverHeld` is set, the delayed cover task returns without touching `coverView`.
- Raising `reorderGeneration` stops an animation that belongs to an earlier reorder.